Parameter null checks across the app currently go through several different helper classes with different method names, such as app.config.Intrinsics.checkParameterIsNotNull, NullChecks, Checks and g7.Intrinsics.h. They should all use the standard Kotlin runtime check, so that behaviour and naming are consistent and readers recognise the check at once.

In Logger2's level switch, case 0 and the default branch both validate `message` with app.config.Intrinsics.checkParameterIsNotNull before doing anything else. Case 0 then writes messages that contain "WebSocket" through Log.d with the tag, which may be null. The default branch throws AssertionError. The problem is not the logic but the helper: it is a project-local class, and other files do the same job through NullChecks, Checks or an unclear g7.Intrinsics.h. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the current name in the Kotlin runtime. checkParameterIsNotNull is the older, deprecated equivalent, so one shared call beats keeping several wrappers.

Only the import and the two call sites change. Control flow, the "message" argument name and the AssertionError stay as they are. The Kotlin runtime probably needs to be on the classpath already. I also want to check whether app.config.Intrinsics has other callers before it can go. A test should confirm that a null message still throws at both levels and that level 0 still logs only WebSocket messages.